The notification code in VersionManager has naming that misleads readers. Inside two methods a plain local Context is named mContext, a prefix the file otherwise keeps for fields. The completed-download path also keeps a throwaway local holding 100 that only feeds the progress bar. Other upgrade classes are getting the same naming cleanup, and this file should match them. The methods must behave exactly as before: same PendingIntent request code and flags, same arguments to the tracking hooks, same notification titles, and a full bar on completion.

Two methods in VersionManager build a notification. The progress method sets the "正在下载" title and a 100-max progress bar. The completion method sets "下载完成", "点击安装" and auto-cancel. Each then fetches MainApplication.getContext() into a local called mContext. Each builds an intent: an empty one for progress, the install intent from APKUtil.getInstallAPKIntent(apkPath) for completion. Each passes that intent through PushAutoTrackHelper.hookIntentGetActivity, then PendingIntent.getActivity, then hookPendingIntentGetActivity, and finally posts the notification through mNotificationManager.notify. The problem is purely readability. The m prefix on a method-scoped variable suggests there is a Context field, so a reader may look for one or think the code writes to shared state when it does not.

The fix is to rename the local to context in both methods. I'm choosing a rename rather than lifting the Context into a field. A cached field would change when getContext() is evaluated and add state to an enum singleton for no gain. I'll also drop the `int progress = 100` local in the completion method and write setProgress(100, 100, false) inline. The progress method already uses a literal 100 for the maximum, so the two methods will now read the same. A named constant would be another option, but the literal is already the file's convention and the meaning is obvious at the call site.

The main risk is that a rename slips in one of the three calls per method. The tracking comment says the hooks must get arguments identical to the real getActivity call so analytics sees the same request code and flags. I have to check that context appears in all three places, with request code 0 and FLAG_UPDATE_CURRENT unchanged. Once mContext is gone from a method, any reference I miss fails to compile, so a partial rename cannot build. The early return above the completion block stays as it is.

Nothing outside this file depends on these locals. The same kind of cleanup is happening in sibling classes, such as UpgradeManager's progress parameter and VcsDownloadTask's listener callback. Those changes are independent of this one.

There is no new behaviour to test, so a test should pin down that behaviour does not change. With a mocked NotificationManager, the progress path should post a notification whose progress is out of 100 and whose content intent is an activity PendingIntent with request code 0. The completion path should post progress 100 of 100, auto-cancel set, and the install intent attached. A compile plus a quick manual download showing the progress notification and then the tap-to-install notification would also do.